Fragments across the app extend a base class named BaseFragment2 in app.ui.fragment. The numeric suffix is confusing and implies there is a first or parallel version. The base fragment should have one plain name, used consistently by every fragment and helper that refers to it.

BranchDetailsFragment extends BaseFragment2<BranchDetailsViewState, BranchDetailsViewModel> and imports it from app.ui.fragment. Many other classes refer to the same base the same way. ToolbarFragment, the add-card fragments, ClubDetailsFragment, SplashFragment, OffersGroupFragment and the generic BaseMenuFragment extend it. ClickListener and LogoutClickListener also use it as a variable type when they call getViewModel() on MoreFragment. I want the name to be BaseFragment throughout. A typealias or a thin subclass would leave two names around, so I'll do a straight rename of the class and every reference to it.

In this file that means the import and the supertype. The generic parameters stay as they are, along with the @ContentLayout annotation and the listener field. The rename has to reach every user in the same pass, including ones I haven't opened, such as the base class file itself and probably layout or DI references. Any leftover reference to the old name breaks compilation. There is no behaviour to test. A clean build is the check, along with a quick search confirming no reference to BaseFragment2 remains.